ActionState and the state values it calls are typed against the project's own zero-argument and one-argument function interfaces (eg5 with a(), and gg5) instead of Kotlin's standard function types. Most neighbouring action and state classes are moving to the standard types, so ActionState no longer matches them. It cannot be handed to code that expects a standard zero-argument function, and its casts on values that are standard lambdas probably fail. ActionState itself, and every stored callback it runs, should use Kotlin's standard zero-argument and one-argument function types throughout.

Today ActionState implements eg5. Its a() switches on the byte type and acts on a single j09 state holder. Several tags treat the held value as a function. Tags 3 and 4 cast it to gg5 and invoke it with ActionEvents.PRIMARY or ActionEvents.SECONDARY. Tags 9 and 28 cast it to eg5, call a() and ignore the result. Tags 6 and 24 cast the result to Boolean and re-box it. Tag 12 casts it to Number and returns the float value. The other tags set, toggle or read the state, or run the codec and failure helpers, and the ones that only change the state return the shared a7f.a value.

The problem is the type mismatch. StateActionLambda, ProgressFraction and ValueSource5 are moving to Kotlin's Function0 with invoke(), and StateUpdater2 is moving to Function1. The values sitting in these holders are therefore standard Kotlin lambdas, and a cast to eg5 or gg5 on such a value would probably fail at runtime. Anything that wants a Function0 also cannot accept an ActionState while it implements only eg5.

I could keep eg5 and wrap ActionState in an adapter wherever a Function0 is needed. That would only cover the outer type, though. The casts inside the switch would still expect the local interfaces. Switching ActionState to implement Function0, renaming a() to invoke(), and casting held values to Function0 or Function1 fixes both directions at once and matches the sibling classes. The switch logic, the tag numbers and the default branch that sets the state to true all stay as they are. The return value a7f.a also stays. Sibling classes now return kotlin.Unit, so whether a7f.a is the same object as Unit.INSTANCE still needs a look before anyone relies on that. Callers that call .a() on an ActionState directly must move to invoke(). I also need to check for any remaining casts to eg5 or gg5 elsewhere.

A test should put real Kotlin lambdas into the state holder. For tags 3 and 4 it should check that the one-argument callback receives PRIMARY or SECONDARY. For tags 9 and 28 it should check that the zero-argument function is called exactly once. Tags 6 and 24 should return the Boolean the function gives, and tag 12 should return its Number as a float. It is also worth asserting that ActionState can be passed where a Function0 is expected, and that the state-only tags behave as they did before.